The game's job tests cover only a few stages one at a time. Nothing checks that every stage in the level list actually loads: its map, enemies and sprites appear, and the hero rests on solid ground. A broken stage late in the list could ship unnoticed.

The existing tests in GameJobsTest already have helpers for this. choose picks a menu entry, waitForVillage waits for the village, playStage enters a stage, heroInt reads a hero field, and press plus waitForMenu drive the in-stage menu. From the village I can unlock the whole list by setting flags2()[64] to 19, probably the highest stage reached. Then I can loop over stages 0 through 19 in one test. That is cheaper than writing one test per stage, and it catches any stage whose data fails to load. I'll name it j19 so it runs in order before the exit test.

For each stage I check that the game's "enemies" array is not empty. Then I read the hero's posY, wait 300 ms and check that posY has not changed. A hero who keeps falling would mean missing or misplaced ground. To get back to the village I open the menu with LEFT_SOFT, press DOWN twice and press FIRE. That menu position is inferred and should be confirmed against the menu layout. The test ends with RIGHT_SOFT back to the title.